There is no way to start playback from a media metadata description. A caller holding a MediaMetadata for the MTS media path cannot get a play source for it. PlaySource only offers factories for the other input kinds. The player should accept MediaMetadata and resolve it through the MTS flow, like the other source types.

Today PlaySource has static create overloads. One of them takes a StreamInfo and returns a MediaInfoFlow. None accepts MediaMetadata, even though VidSourceFlow already reads its parameters from a MediaMetadata for the MTS path. The player side, ThreadPools and PlayerWrapper, needs a matching setMediaMetadata entry point. That entry point should go through PlaySource the same way the StreamInfo case does. This keeps construction in one factory and keeps callers from instantiating VidSourceFlow directly. So I add a create(Context, MediaMetadata) overload that returns a new VidSourceFlow. VidSourceFlow needs a public constructor that keeps the context weakly and stores the metadata.

The QualityChooser import also has to move to com.aliyun.b.player, to match where VidSourceFlow now takes it from. A test should check two things. Creating from a MediaMetadata yields a VidSourceFlow, which makes ThreadPools tag the live-shift report as "mts". The StreamInfo overload still returns MediaInfoFlow.